The trade list, the trade detail screen and the payment result all hold a completed trade, but they don't agree on one record type, and the field names don't match the data they carry. Merchant names end up in a field called txType, longitude in tradeType, order ids in bankName, and the detail screen reads a different class altogether. The page-of-orders parser should fill the same record the trade query and detail screens use, with each server value stored under a field named for what it is.

The orders page parser builds records from a standalone TradeRecord class in the ui.trade package. For each day it adds a header row with viewType 0, dayIncome from totalAmount and dateLabel from transDate. Then it adds one row per entry in transListByDay with viewType 1, and it fills cardNumber, statusCode, statusText, timeLabel and channelCode. The detail and transaction parsers write into the same class under names that don't match their keys. The detail fragment casts its "tradeItem" argument to a separate TradeItem type and reads signatureImage and tradeType. So a record produced by the requests can't be passed straight to the detail screen, and a field name tells you nothing reliable about its content.

I'm moving all three parsers onto the TradeRecord nested in TradeQueryFragment and using its content-named fields. I'm not renaming the old class's fields in place, because the query screen's nested type is already what the list and detail UI want to consume. In this parser that means itemType, income, date, cardNo, resultStatus, tradeResult, time and tradeType. Status still goes into two fields, resultStatus and tradeResult, because the list probably uses one for styling and the detail screen compares tradeResult with equals. The isNull guard on pan stays, so cardNo stays null when the server sends null.

Everything that reads these records has to move too: the list adapter, which probably switches on itemType, and anything still importing the old class. A parser test should feed one day holding two trades, one with a null pan. It should check the 0-then-1 item order, that income and date come from the day object, that cardNo is null only for the null-pan trade, that both status fields equal status, and that tradeType equals type.